Third-party sign-in through UMeng is spread over several wrappers with different names. The account and security screen uses one set for WeChat and QQ binding, and the SMS login screen uses another. App startup initializes through a third. The unbinding flow on the account screen also works with raw UMeng SDK listener and platform types. I want one wrapper, with one platform type, one callback and one user-info shape, used by startup, SMS login and the account screen. Binding, unbinding and login should behave as they do now. The goal is to have one place to maintain instead of several drifting copies.

Today the account security activity implements UmengCallbacks.LoginCallback. It receives onLoginError, onLoginCancel and onThirdPartyUserInfo with a SocialPlatform and a ThirdPartyUserInfo whose id and nickname come from getId and getNickname. The WeChat and QQ bind taps call UmengManager.login, and non-100 activity results go to UmengManager.handleActivityResult. authorizeAndBind calls UmengManager.authorize with a bare UMAuthListener, so SHARE_MEDIA and the empty onStart leak into screen code. The SMS login screen speaks a different vocabulary: Platform, onComplete/onError/onCancel, getId/getNickname. MyApp initializes through UmengHelper. Three wrappers over one SDK is the problem.

I'm consolidating on a single pair. UmengLogin has init, login and onActivityResult. UmengAuth holds an AuthListener with onAuthSuccess, onAuthError and onAuthCancel, and an immutable UserInfo with uid, name, gender and avatar. A LoginPlatform enum carries its SHARE_MEDIA internally, so no screen has to import UMeng types. login calls UMShareAPI.getPlatformInfo and builds UserInfo from the "uid", "name", "gender" and "avatar" keys of the result map. The account activity then implements UmengAuth.AuthListener directly. Its switch on platform still sends the uid with "1" for WEIXIN and "2" for QQ.

The obvious alternative is to keep UmengManager.authorize alive for the unbind path, or to add an authorize-only entry to the new wrapper. I'd rather not grow the surface for one caller. authorizeAndBind ignores everything a success carries. On onAuthSuccess it calls bindOtherAccount("", platform), on error it shows the "操作失败：" toast, and on cancel it does nothing. Routing it through UmengLogin.login keeps those three outcomes. The cost is that it now goes through getPlatformInfo instead of a pure authorization, so the SDK does a user-info fetch the screen throws away. That is acceptable, but it is a real difference to keep in mind if unbinding starts failing where authorization alone would have succeeded.

There are edge cases. If the platform's result map lacks a key, UserInfo holds null, and bindOtherAccount would receive a null uid where it used to get whatever ThirdPartyUserInfo produced. That path probably deserves a look on the server call. The wrapper's comment says init may be repeated before each login, and the SMS screen does that. The account screen doesn't, and relies on MyApp having called UmengLogin.init at startup behind its thirdPartySdkInitialized flag. That should hold, but it is worth confirming the account screen can't be reached before that runs. Result forwarding must stay as it is. Request code 100 is handled locally, and everything else goes to super and then UmengLogin.onActivityResult, otherwise the QQ and WeChat SDKs never report back.

Other code has to change with this. SMSLoginActivity moves from Platform to LoginPlatform and renames its callbacks to onAuthSuccess/onAuthError/onAuthCancel. It also switches to getUid/getName, so QQ ids still go in the second argument of loginWithThirdParty and WeChat ids in the first. MyApp calls UmengLogin.init instead of UmengHelper.init. The old UmengManager, UmengCallbacks, SocialPlatform and UmengHelper probably have no other users after this, but I need to search before deleting them. The class comment and inline comments that name onThirdPartyUserInfo or UmengManager get updated to the new names.

A test should pin down several things. The wrapper must map the SDK map keys into UserInfo correctly and route onComplete/onError/onCancel to the matching AuthListener method with the original LoginPlatform. On the account screen, onAuthSuccess must bind with "1" for WEIXIN and "2" for QQ using getUid. authorizeAndBind must send an empty code only on success. Request codes other than 100 must still reach UmengLogin.onActivityResult.